Choosing a profile picture can crash the app when the picked image is given as a file URI or comes from a provider that returns no rows. When the content lookup comes back empty or null, the app should fall back to the URI's own path and upload that instead. Every cursor the path lookup opens should also be closed, not leaked, on every way out.

In ProfileViewModel the real-path lookup queries the content resolver with the picked URI. On KitKat and later it calls cursor.moveToFirst() without checking the result, then reads column 0 as a document id. When the query returns null, as it probably does for a file URI that no provider answers, this throws. When the cursor is empty, getString fails. Outside that first step, the cursor is never closed, whether the lookup returns the DATA column or falls through to contentURI.getPath(). Both the KitKat branch and the older branch leak it.

I'll guard the first step. If the cursor is null or moveToFirst() is false, I close it if it exists and return contentURI.getPath(). That matches the fallback both branches already use, so a file URI goes up from its own path. In both branches I'll store the DATA string before closing and return it afterwards, and close the cursor when it is empty. I'd rather not restructure into try/finally here and keep the change small. A test should pick a file URI from the gallery dialog and check that the upload still happens and the stored profile_image updates.